In the Backup agent, some local variable names say something other than what the code does. The flag that marks a file whose checksum differs from the snapshot is called "removed", and the snapshot entry count is called "positions". Rename them so the logic reads correctly and future edits don't misread it.

In the change-detection loop, a boolean named `removed` starts true. It is cleared only when `fe.checksum` equals the checksum stored in `snapshot` under `fe.name`. It is then copied into `fe.changed`, ORed into `changed`, and it decides whether the snapshot is updated. Nothing about it concerns removal. It is true when the file's checksum differs, or when the file has no snapshot entry, as the comment about null already says. Calling it `differs` matches that meaning and the comment. In `readSnapshot`, the value read by `readShort` is just how many key/value pairs follow, so `count` describes it better than `positions`.

This is a pure rename of locals. Control flow, the equals check against a possibly-null lookup, and the loop bound stay exactly as they are. No other code refers to these locals, so nothing else needs editing. Any existing tests should pass unchanged. A useful test would pin down that a file missing from the snapshot is still marked changed and gets added to the snapshot.